The lines screen still reads registration status through the old telephony status enum. The rest of the app now reports line registration state through the SIP layer's status type, so the screen's registered-line count and status dot colours need to use that same type. Until they do, the screen does not match what the registration state map actually holds, and may not compile or may show wrong colours. Behaviour should stay exactly as it is: the same states map to the same colours.

Today LinesScreenKt imports telephony.RegistrationStatus and checks against it in two places. The first is the loop that counts registered lines: it reads RegistrationState.status for each account and compares it to REGISTERED. The second is statusColor(connectedByNetwork, status). When connected, that function maps REGISTERED, PUSH_STANDBY, REGISTERING and FAILED to registeredColor, pushColor, connectingColor and failedColor. Anything else, or no connection, stays idleColor. The status type is moving to app.sip.RegStatus, which probably now backs RegistrationState.status too. So the comparisons and the statusColor signature have to follow, or the equality checks will never be true, or the code will not compile. The simplest fix is to switch the import and swap each enum reference one for one. I am not adding a mapping layer between the two enums, because that would keep two sources of truth.

Callers of statusColor elsewhere now have to pass a RegStatus. I need to check those call sites, and confirm that RegistrationState.status really is typed as RegStatus. I should also check that RegStatus has all four constants used here. A test should pin down that statusColor returns the same colours as before, for example (true, FAILED) giving failedColor and (false, REGISTERED) giving idleColor. It should also check that null and other statuses fall back to idleColor, and that the registered count only includes accounts in REGISTERED.